The exam and class UI tests fake a signed-in teacher or parent by setting static state and dropping fragments into a bare host. Because of that, the real login and navigation path is never exercised. The tests should sign in with real credentials and reach each screen the way a user does.

Right now TeacherExamTimetableTest calls signInTeacher() in setUp. Its test then gets a FragmentActivity from examsRow(null, 2, 0). The sibling tests are shortcuts of the same kind. Some seed Helper.setMy_Class or Teacher.setTeacher_id by hand. Others build a home around a fragment instance, so nothing ever passes through the login screen. Either way the app's own session setup goes unchecked, and a broken login or drawer would still leave these tests passing. I'm moving everything to a login(user, password) helper that returns the activity reached after signing in. examsRow then takes that activity as its starting point, which lets each test choose its user. Asha is the teacher here. Meera stays for the class-teacher results tests, which is why login no longer belongs in setUp.

The home is now whatever activity login hands back, so I type it as a plain Activity instead of FragmentActivity. The method gains throws Exception because login can fail.

The shared support file still needs a look. login and drawer/menu have to be added there, and signInTeacher, signInParent and home should probably go once nothing calls them.

The assertions on the timetable and syllabus stay the same. Now they also confirm that a real sign-in reaches standards 5 and 6.